Several names in the ad request class and its entry type do not match what they hold, which makes the code harder to read and to review. The log helper keeps the display name of an ad network in a variable named as if it were the UUID. The comparator names its ad entries as if they were commands. The tracking task's constructor calls its event type a URL and its network argument a token, and the ad entry constructor calls the zone id a publisher id. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now logAdapter switches on a UUID string and assigns a human-readable network name such as "Acme", "Criteo" or "Dawin" to a local called uuidString. It falls back to "none" for unknown ids. It then logs that value with the "Bidmad 1.5.6" tag. The local never holds a UUID, so its name misleads anyone reading the log line. I'll call it networkName. The switch cases, the default and the log format stay as they are.

AdEntryComparator casts both objects to AdEntry and compares the parsed integer order values. Its locals are called command1 and command2, which looks like leftover naming. I'll use entry1 and entry2. The comparison itself does not change. It still calls Integer.parseInt on getOrder, so a non-numeric order still throws just as before. I'm not changing that here, since this pass is only about names.

TrackingTask is the most confusing case. Its constructor takes a token and a strUrl and stores strUrl in eventType, and the Javadoc has to explain that the "url" is really the event type. I'll rename the parameters to networkId and eventType. The assignment can then read this.eventType = eventType, and the comment becomes a short note that only the event type is kept while networkId and params are ignored. I'm only guessing that the second argument is a network id from how it seems to be used, so I should check the call sites to be sure the name fits. Java parameter names are not part of the signature, so callers still compile, and argument order and types stay the same. I'm not taking the unused parameters out. Dropping them would change the constructor signature and force edits to every caller, which goes beyond a naming fix.

In AdEntry the constructor parameter publisherId is stored straight into zoneId. The Javadoc already says only zoneId takes the constructor argument, so renaming the parameter to zoneId brings the code in line with its own comment. Once the parameter shadows the field, the this. prefix matters. I must keep the assignment as this.zoneId = zoneId, or the field would never be set. The other fields still start as empty strings.

None of this should change behaviour, so the tests should show the code works as before. logAdapter should still produce the same network name for each known UUID and "none" for an unknown one. Sorting AdEntry objects with the comparator should still order them by numeric order. A TrackingTask built with some event-type argument should keep exactly that value. A new AdEntry should report the passed value as its zone id. A quick search for other places that use the old names in comments or docs would also help.